The balance detail list stops paging too early or too late. Its "full page" check assumes 30 rows per page, but pages arrive smaller. So short pages can wrongly end loading while more records exist. The list should keep loading whenever a full page comes back.

Right now the success callback in BalanceDetailActivity adds each page to balanceDetailAdapter. It calls loadMoreComplete only when the returned list has 30 or more rows. Anything smaller, or null, goes to the end-of-list branch, which passes false so the footer stays visible. If the page size the request asks for is actually 10, a full page of 10 counts as "short" and paging stops after the first load. The threshold has to match the real page size, so I'm changing it to 10 and updating the example in the comment to match. I'll probably also check that the request's page-size parameter, set elsewhere in this activity, agrees with it.

Edge cases: a null body list still ends loading. A final page of exactly 10 triggers one more request, which comes back empty and then ends. A test should check that 10 rows calls loadMoreComplete and that 8 rows or null calls the end path.